Equality checks in OnboardingDestinations, and in several other classes, go through an opaque helper, o9.k_2.a, whose name says nothing about what it does. Readers have to look it up to follow simple route and saved-state comparisons. They should read as the standard Kotlin null-safe equality call, with unchanged behavior.

In OnboardingDestinations, the current route is compared to "/onboarding/summary" to pick EntryPoint.SUMMARY. The "from_plan_edit" saved-state value is compared to Boolean.TRUE to set fromPlanEdit. Both comparisons call o9.k_2.a. That helper is probably a null-safe equals: route can be null, and savedState.b can return null or a non-Boolean. Callers like SemanticsAction use the same helper family, where o9.k_2.f does the parameter null check. I want Intrinsics.areEqual from kotlin.jvm.internal instead. It states the null-safe equality intent directly, and the other files are being switched the same way. I avoid a plain route.equals(...) because route may be null.

The only code edits here are the new import and the two call replacements. Before relying on it, I still need to check that o9.k_2.a really matches areEqual's semantics: null equals null, otherwise equals(). A test should check three cases: a null route does not give SUMMARY, the summary route does, and a missing or false "from_plan_edit" leaves fromPlanEdit false.